When a ringtone chosen from a file on the device is saved, the "saved to" toast reports a path under external storage and the package folder, as if the audio were an extracted asset. That path is wrong for files that stay where they are, which misleads users. The toast should report where the audio actually is. Also, a contact-lookup cursor that matches nothing is never closed.

Today the result-1111 branch of the save callback always builds targetPath from Environment.getExternalStorageDirectory(), the package name and audioInfo.getFileName(). The comment says this path must match where MediaSaver.extractAsset writes. That holds only for assets. A non-asset file is presumably not copied anywhere, so the toast names a location that does not hold the file. I plan to branch on audioInfo.isAsset(): keep the built path for assets and use audioInfo.getSource() otherwise. I'll update the comment to cover both cases. I'm assuming getSource() holds a usable file path for non-asset audio, and I still need to check that in MediaSaver.

Separately, in the contact-picking path the cursor is closed only inside the branch that saves. When the query returns a cursor that fails that condition, it leaks. An else-if that closes any non-null cursor fixes this. Tests should check the toast text for both an asset and a file source, and check that an unmatched cursor gets closed.